The card widget helpers hold their column, row and box measure policies in variables typed as ColumnPolicy, RowPolicy and BoxPolicy. They also build the field weight with a WeightModifier constructor. None of these match what Compose actually provides, so the file does not line up with the real Compose API. The sibling UI files have the same problem. I want the policy variables typed as Compose's own measure-policy type and the weight built from Compose's real layout-weight element. Layout behaviour must stay exactly as it is. This matters because the screens need to build and be maintained against the real library.

Right now `CardWidgetHelpers` gets its policies from `ColumnPolicies.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `BoxPolicies.boxMeasurePolicy`. It stores the results in locals typed `ColumnPolicy`, `RowPolicy` and `BoxPolicy`. Those values then pass through the usual node setup: compound key hash, current composition local map, materialized modifier, and the updater calls. The field column's weight comes from `new WeightModifier(1.0F, true)`. That weight is 1 with fill set.

The cause is that the three policy type names are not Compose types. Compose's column, row and box policy factories all return the single `androidx.compose.ui.layout.MeasurePolicy` interface; no separate type exists per layout kind. The weight modifier Compose really constructs for `Modifier.weight` is `LayoutWeightElement` in foundation layout. So the fix is to import those two and retype the locals. I could invent three thin wrapper types so the current names stay, but that would add classes with no behaviour and keep the mismatch with the factories' return type. The same retyping is happening in the other UI files: `ItemContent`, `AudioFrameUtil` and `WidgetComposables`. `WidgetComposables` also moves a composition local to `ProvidableCompositionLocal`. Keeping every file on the same real types seems the consistent choice.

I am leaving the local's declared type as `WeightModifier` and only changing what it is constructed from. I still need to check that `LayoutWeightElement` is assignable to `WeightModifier` in this project. If it is not, the declaration has to become `Modifier` or the element type itself. The same question applies to `statusWeight`, which comes back from `ModifierInline.setModifierAndWeight` and stays typed `WeightModifier`. The alignment locals stay as they are: `Alignment.Horizontal` for the columns and `VerticalAlignment` for the row. I am not touching those here.

Behaviour must not move. The arrangements (`ListUtils.cardArrangement`, `fieldArrangement`, `rowArrangement`) stay put. So do the alignments, the `$changed` flags passed to the factories (0 for the card column, 6 for the field column, 48 for the row), the `false` propagate-min-constraints argument for the box, and the weight of 1.0 with fill true. Only declared types and the weight's constructor change, so the composer calls and ordering stay exactly as they are. Once the other files are converted, any remaining references to `ColumnPolicy`, `RowPolicy` or `BoxPolicy` elsewhere in the project probably need the same treatment. After that, the old types can probably go.

For verification, the key check is that the module builds against real Compose with no leftover custom policy types. After that, a screenshot or layout test of the bank card widget should pin the geometry. The field column should still take the space left after the header. The status row should still fill its width, with the weighted box taking the remainder. Nothing else should shift compared with the current rendering.